Callers need a one-shot suspend read of a single user's cached profile named `getUserProfileOnce`, returning the `UserProfileCacheEntity` or null. Today the DAO only offers `getUserProfile` with an untyped continuation. Callers written against the typed name don't line up with it, which blocks the sibling DAO updates.

Right now `UserProfileCacheDao` declares `getUserProfile(long, Continuation)` with a raw continuation. `UserProfileCacheRepository` implements it by binding `userId` into "SELECT * FROM user_profile_cache WHERE userId = ?" and running `CacheOperationTask` kind 4 through `CoroutinesRoom.execute` with a fresh `CancellationSignal`. The query logic is fine. What's wrong is the name and the untyped continuation, so callers can't see that the result is a `UserProfileCacheEntity`. I'll rename the method in the interface and the repository together and type the continuation as `Continuation<? super UserProfileCacheEntity>`.

I could add a delegating alias, as `removeFriendshipByFriendId` does, but two names on one interface method invites drift, so a straight rename is cleaner. Once the continuation is generic, I'll cast the task to `Callable` so the cancellable `execute` overload still resolves. This matches most of the other DAOs being typed alongside this one. Any caller still using `getUserProfile` needs a look and an update.

A test should check three things: an existing `userId` returns the mapped entity, a missing one yields null, and the bound id picks the right row.